The class that the "my location" row hands to the host activity, along with a permission request, is named as if it handled search input. In fact it only receives the outcome of a runtime permission prompt. The name shows up in the activity's pending-request map, in the search callbacks interface, in the runnable that delivers results, and in comments. Each of these places misleads anyone reading the permission flow. I want the type named for what it does, everywhere it appears, with no change in behavior. The permission path is already subtle enough without a misleading label on top.

Today `onSearchStarted(permission, listener)` in the activity takes a `SearchInputHandler`. On SDK 23 and above it checks `checkSelfPermission`. It also keeps `pendingPermissionRequests`, a map from permission string to a list of those handlers. When results come back, each waiting handler gets a code through `postPermissionResult`, which posts a `PermissionResultRunnable` on the main looper. After a denial, `isCached` chooses between 43 and 44. An interrupted prompt arrives with empty arrays, and then every pending handler gets 43. Nothing in that path touches search input. The only thing the object does is receive a permission verdict on behalf of its `MyLocationClickListener` owner, so the name points readers in the wrong direction.

I'll rename the class to `PermissionResultListener` and leave its body and constructor alone. Another option is to keep the class and put a new interface on top of it. That adds a layer for a single implementation, and the misleading class name would still show up at the construction site in `MyLocationClickListener`. A plain rename is smaller and fixes the problem where it starts.

The rename has to reach every reference. In the activity that means the import, the map's field type, the `onSearchStarted` signature, the cast in the iterator loop, the nested loops in the empty-array branch, and `postPermissionResult`. In other files it means the `SearchCallbacks` method, where I'll also change the parameter name from `handler` to `listener`, plus the field and constructor of `PermissionResultRunnable` and the `new` expression in `MyLocationClickListener`. Two comments name the type: the one in `MyLocationClickListener` and the one in `SearchResultClickListener`. Both need the new name or they will point to a class that no longer exists. Anything else that implements `SearchCallbacks` probably also overrides `onSearchStarted` and will fail to compile until I update it, so I'll search the whole project for the old name.

Behavior must stay exactly as it is, and the tests should lock that down. A granted permission, a denial that may be asked again (43), a denial where the user chose not to be asked again (44), and the empty-array interruption that posts 43 to every waiting listener should all deliver the same codes on the main thread as they do now.